In the error-question redo screen, the field holding the question-type label (the "题型" TextView bound to tv_do_error_type) is named as if it showed a collect total. The misleading name confuses readers of the activity, its handler and tests. It should be renamed to say what it actually displays.

DoErrorQuestionActivity declares a TextView called collectTotalView, commented as 题型, and binds it to R.id.tv_do_error_type. DoErrorHandler, on message 200, casts msg.obj to a String named colectTotal (misspelled too) and sets it on that view. HistoryTest expects the view to read "单项选择题", which is a question type, not a count. The name is simply wrong. It is probably left over from a copy of a collection screen. The fix is a plain rename to questionTypeView. I am not changing the layout id, the message code, or any behaviour.

The field is package-visible and is read from other classes, so every reference has to move along with it. That includes the handler's case 200, where I also rename the local variable to questionType, and the assertion in HistoryTest. I should search the project for any other use of collectTotalView before I finish. The existing test already pins the outcome: after setup, the view shows "单项选择题".